The show/hide button next to the card security code field in the CVC bottom sheet shown at payment does not act on the field the user types into. Tapping it should reveal the typed code, and tapping it again should mask it. Each time, the button label should switch between the "show" and "hide" strings, and the cursor should stay where it was. Without this, users cannot check the code they entered before paying.

Today PasswordInputView builds its own EditText in its constructor, with a password input type and a PasswordTransformationMethod. In init it adds that EditText and then the toggle Button. When a layout places an EditText inside the view, as the CVC sheet probably does with cvcInputField, that EditText is inflated after init and ends up as a third child. So the toggle switches the hidden internal field while the real field never changes, and the layout also shows an extra empty input. That is the root cause.

I considered having the layout fetch the view's editText and drop its own field. I prefer letting the layout own the EditText, because its id, hint and input settings belong there. So editText starts as null. In onFinishInflate I take child 0 as the EditText, give it weighted layout params, and then add the toggle so it sits at index 1, after which I update the toggle state. One catch is that the view no longer forces password masking. Each layout that uses PasswordInputView probably needs to declare the password input type and masking itself, and I still need to check all of them. I also need to confirm that the toggle handler works on editText at click time rather than on a reference captured earlier.

The test opens the CVC dialog with biometrics off and a stored card. It types "737" and puts the cursor at 2, then clicks the button at index 1 of the field's parent. After the first click the transformation method must be null, the selection end must still be 2, and the label must read password_hide. After the second click the method must be a PasswordTransformationMethod again and the label must read password_show.